Validation errors on the clearance-capable text field are supposed to appear in grey, but the font colour name is misspelled, so the intended grey tint is probably not applied. The error message should be rendered grey, consistent with the intended styling.

ClearanceEditText overrides setError: an empty error clears it, and otherwise it wraps the text in an Html.fromHtml font tag before passing it on to super.setError. The colour attribute reads 'grep', which is a typo, not a colour name, so the span Android builds for it is probably missing or not grey. The fix is to spell it 'grey'. I keep the Html.fromHtml route rather than building a ForegroundColorSpan by hand, because the intent is already plain and a one-word correction is the smallest change. The empty-error branch stays as it is.

A test should build the field on a Robolectric activity, set a non-empty error (Chinese text works fine), cast getError() to Spanned, and check that its first ForegroundColorSpan has Color.GRAY. That pins both that a span exists and that it resolves to the grey Android expects.